Once a transfer is confirmed and sent, the confirm card has no way to take back the sent transfer with its hash, move the flow on, or re-fetch fees when the request is refused as stale (114002). The presenter needs these so sending completes cleanly.

The confirm card keeps its own transferData and already has showNextCard and reloadFees. It offers no public entry points for the presenter to act on a send result, though. The presenter builds and signs the request, so it probably holds the copy that carries the returned hash. The card has to adopt that copy rather than keep its older one, or the next card gets data without the hash. I add three thin methods that reuse what exists and hold no new logic beyond refreshView's isHidden() check: replace transferData, advance via showNextCard, and re-run reloadFees.

One edge case is a result that arrives after the card is already hidden under the next card. Advancing again there would push a duplicate card, so refreshView does nothing when isHidden() is true. The presenter's success and 114002 paths still need a look to confirm they call these methods. A test should check three things: refreshView advances only when the card is visible, it passes the updated transferData, and reloadData triggers reloadFees.